The shared screen header binding type, HeaderCommonBinding, is being replaced by HeaderBarBinding across the app. The account-modification screen's binding, ModifyAccountBinding2, still casts to and observes the old type. It has to use the new header type so it compiles against its base class and keeps reacting when the header changes, like the other screens.

Right now ModifyAccountBinding2 passes bindings[4] to its ModifyAccountBinding superclass cast as HeaderCommonBinding. In onFieldChange, local field id 1 casts the observed object to HeaderCommonBinding and sends it to onChangeHeaderBinding. That handler takes a HeaderCommonBinding, and for fieldId 0 it sets the 0x2 dirty bit. The header type is moving to HeaderBarBinding in the other screen bindings: MoreExpertBinding, StrategyDetailsBinding2, SwitchAccountsBinding and more. That probably includes the base classes' constructors, so this file has to follow or the cast and the super call stop matching.

The change is only a type rename at those three points. Slot numbering stays the same (five observed fields, header at id 1), and so does the 0x2 dirty flag. I'm not adding an adapter or keeping the old type alongside, because every sibling binding makes the same direct swap. I still need to check that ModifyAccountBinding declares its header field as HeaderBarBinding and that the layout inflates the new header at index 4. A test should inflate this screen and confirm that a header property change marks the binding dirty and triggers a rebind.